The search query listeners behind the dialogs have generic or numbered names: QueryTextListener, SearchQueryListener and SearchQueryListener2. From the name alone you cannot tell which dialog each one serves, and that makes the code hard to navigate. Each listener should be named after the dialog it belongs to.

ContentReferenceDialog wires its search field to a class called QueryTextListener, and that name says nothing about which dialog it serves. ValueListDialogFragment uses SearchQueryListener2, and the user group dialog uses SearchQueryListener. The only thing separating those two is a trailing digit. The classes all implement SearchView.OnQueryTextListener and each takes its owning dialog as a constructor argument, so their names are the main clue to where they are used. I am renaming them to ContentReferenceQueryTextListener, ValueListQueryTextListener and UserGroupQueryTextListener, and moving each into a file with the matching name.

This is a rename only. The constructor parameters and the callback bodies stay exactly as they are. In this dialog I only need to update the one setOnQueryTextListener call. ValueListDialogFragment needs the same kind of update. UserGroupDialogFragment probably constructs its listener the same way and still needs checking. Any other references, imports or tests that use the old names also need a look. A compile is the main check here, and existing search behaviour in each dialog should be unchanged.